The type B group-buy info screen has fallen out of step with the code around it. It still refers to helper types, view-model data and adapter fields by names that the rest of the app has moved away from, so it probably no longer builds. It also passes the wrong timestamp to the gallery: the gallery should get the group buy's end date. And the sticky tab row over the list can drift from the list's own tab state. Java callers also need access to the screen's delegated properties. The screen should build cleanly, keep its tabs in sync, and hand the gallery the correct time.

The activity currently imports GroupbuyActionListener, InsetsListener, ReloadTask, WindowUtils and show from packages the project seems to have reorganised. It observes viewModel.groupBuyProds, personalizeInfo and isOpenGroup, and passes adapter.selectedTab to smoothScrollToPositionWithOffset as a position. The rest of the class, and other callers, still use those short names. So I'll keep each name as an alias of its current home: GroupbuyActionHandler, WindowInsetsHandler, groupbuy.GroupBuyLoader, WindowCompat and app.util2.makeVisible. That avoids touching every use site. Renaming the uses throughout would be cleaner, but it makes the change much noisier for no behavioural gain.

On the view-model side, I point the observers at linkEvent, personalizeData and loginRequestData, keeping their GroupbuyInfoTypeBObserver indexes. I add a new observer with index 17 on eventData. Its value has to be cast to i0_2<Any?>. That type name is unclear, so the cast needs a look to confirm the value really is that observable before the screen relies on it. I also still need to check that GroupbuyInfoTypeBObserver actually handles index 17. The adapter constructor now wants heartbeatHandler typed as (GroupBuyProduct) -> Unit and seeMoreHandler as (String) -> Unit. I cast them there, and a wrong cast would only fail at runtime, so that is worth covering.

The tab fix follows from the adapter's selectedTab now being a tab object rather than an index. Scrolling must use adapter.tabLayoutIndex. Keeping the sticky row aligned also needs a small routine that does three things:
- It clears tabLayout.selectedByUser, so a programmatic select is not mistaken for a user tap.
- It selects the tab at tabs.indexOf(adapter.selectedTab).
- It scrolls the list only when isTabLayoutVisible is true.

If the selected tab is missing from the list, indexOf gives -1 and getTabAt should return null. The safe call then simply skips the select. Scrolling while the sticky row is hidden would yank the list, hence the guard.

The list's scroll listener has to write through the isTabLayoutVisible delegate directly. So I hold the TabLayoutVisibleDelegate in its own field and delegate the property to it, rather than rebuilding it anonymously. Java callers also read the KProperty objects for binding, firstVisibleItemPosition and isTabLayoutVisible. I expose them as a @JvmField array in the companion, in that order, because callers probably index into it.

The screen needs two pieces of state: a nullable AlertDialog for the reload spinner, and an isActive flag set alongside groupProds when the page loads. Both are plain fields, since other classes that do the loading probably write them. That also means lifecycleScope comes in for launching from the activity. For the gallery, detail.time is the wrong field. It should be detail.endDate, still multiplied by 1000 to convert seconds to milliseconds.

Tests should check several things:
- updateHeaderState selects the adapter's tab and scrolls only when the sticky row is visible.
- It tolerates a tab missing from the list.
- scrollToSelectedTab uses tabLayoutIndex with the toolbar height as offset.
- openGalleryItem passes endDate in milliseconds.
- Each observer, including the new one, is attached.
- The handler casts succeed at construction.
- The delegated-property array keeps its order.